The video detail page's full-screen mode has no test coverage, and two behaviours need one. In full screen the player should fill the window, with the video's title showing. Both the player's own back button and the system back should return to the normal page rather than close it. The "content offline" tip should offer a back that closes the page. Separately, opening a video from a feed card is flaky in tests: a late feed response can rebind the cards, so the tap sometimes lands on a stale row and nothing opens. The tests should be reliable and pin these behaviours down.

In the page helper, `openDetail` waits until the card's title is on screen, scrolls it to the top with `toTop`, and taps the card's inner view once. It then builds `VideoDetailActivity` from `nextStartedActivity`. That single tap is fragile. If a late answer stores the feed again, the list rebinds its cards into new rows, and the view I found may no longer be the bound one. The tap then does nothing, and `nextStartedActivity` is null.

I want the tap itself inside `AppRun.waitFor`, retried until `shadowOf(main).peekNextStartedActivity()` is non-null. Each attempt calls `toTop` again and looks the card up again. I wrap the lookup and tap in `runCatching`, because mid-rebind the card or its children may briefly be missing or of another shape. Peeking rather than taking matters: the started intent must stay in place for the `buildActivity` call that follows.

For full screen, the catch is that Robolectric does not rotate the window when the activity sets `requestedOrientation`. So I add a `turn` helper. It reads whether the page asked for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, sets the `+land` or `+port` qualifier, and pushes the new configuration through `configurationChange`. It then waits until the decor view's width-over-height matches the expected orientation. Because `turn` decides from what the page requests, the same helper serves both directions. It also tests indirectly that leaving full screen asks for portrait again.

The player builds separate controls for each size, so a plain `findViewById` could hit a hidden copy. A `control` helper picks the view with the id that `isShown`.

The full-screen test plays a 60-second medium and waits for `isPlaying`. It taps `video_controller_zoom_view`, turns the window, and asserts that the player's size equals the window's. In full screen the title control must read "夜市的灯". This depends on the title following `setVideoInfo`'s `showTitle` rather than simply going with the controls, which is the player-side fix. I then tap `video_controller_back_button`, turn back, and check three things: the activity is not finishing, the player is under half the window height, and `tab_layout` is shown again. The tabs coming back depends on the fragment hiding and restoring the page parts on size change. The second round goes full screen again and uses `detail.onBackPressed()`. That must leave full screen first, since the activity now asks the player manager before finishing, and the same back-on-page checks must hold. I also save a screenshot of the full-screen state for review.

The offline test keeps the wait for "内容已下线", then finds the `DefaultErrorView`. Inside it, it taps the `TextView` reading "返回" and asserts that the page is finishing. This only works now that the error view keeps the load-tip view visible for the offline state, hiding just its retry child, and draws a white background over the content. Otherwise the back would not be there to tap.

While I'm in the feed test, I add screenshots that help review the layout. One captures the row holding `likeLayout`: the ancestor whose parent is the `RecyclerView`. Another captures the moment the next-video tip shows. Neither changes any assertion. The edge worth keeping in mind is the retry loop tapping more than once before an activity starts. It stops as soon as one start is recorded, so only the first started intent is used.